The remote book refresh for a signed-in user has fallen out of step with the rest of the book code. The book model, the cover download use case, the purchase access info and the book-saving use case have all moved on, and this use case no longer matches them. Bring it back in line so the refresh still merges server books with local ones. It must keep the locally held state: id, collection, creation and last-opened times, reading position and page, purchase token, cover path and the new-edition flag. It must still save each updated book and clean up books the server no longer lists.

Today the use case fetches the user's remote books and indexes the local ones by server UUID through mapByUuid. For each remote book that has a local match, it copies the local-only state onto the remote object. If a local purchase token exists but the server has not recorded the purchase, it confirms the purchase. It takes over the local cover path and, on a local refresh, works out whether a new edition is available. It then saves the book. Any local books left unmatched go to cleanUpLocalBooks, which deletes their book file and cover file. The logic is fine. What is out of date is the names it reaches for: localId, lastOpenedTime, isOpenedFlag, readingProgress, coverImagePath, bookFileUpdateAvailableFlag, fileNameText, lastUpdatedTimestamp and isBookFinishedEventSyncedFlag on Media365BookInfo, plus saveCover on DownloadBookCoverUC and store on StoreBookInfoUC.

I want to keep the logic exactly as it is and re-point each access at what the model exposes now. That means bookId, lastOpenedOn, currentPage, coverImageFilePath, isBookFileUpdateAvailable, fileName, lastUpdatedOnServerTimestamp and isBookFinishedEventSynced. Where the old isOpenedFlag was copied, the model now offers isBookLikeShareShown, so that is the local flag I carry across. I should still check that its meaning matches what the refresh is meant to preserve. Cover download becomes DownloadBookCoverUC.execute. Saving moves to SaveBookInfoUC2 through its execute method, and I keep the field name mStoreBookInfoUC so the constructor stays familiar. I could write a thin adapter that keeps the old StoreBookInfoUC shape, but that would only hide the move and add one more class to delete later.

BookAccessInfo now gets built positionally as (localBook, purchasedToken, userUuid). The order matters, so I need to check the constructor's parameter order and make sure the token and session do not swap. In the model, serverUUID is nullable, so mapByUuid and cleanUpLocalBooks switch to UUID? keys instead of forcing a non-null key. That means a null-UUID book can occupy a single null slot. The later book still replaces the earlier one on duplicate keys, as the comment says, and this includes several null-UUID books collapsing into one entry.

Some edge cases stay as they are. hasDifferentEdition still returns false when localBook.localBookPath is null or empty. The update flag stays sticky: once the local book has isBookFileUpdateAvailable set, it stays true, and otherwise it is set only when the file names differ. In the update check, a missing or zero local timestamp still forces an update, while a remote book without lastUpdatedOnServerTimestamp still throws on the `!!`. A cover is still downloaded only when BookInfoUtils.isFileRenamed reports a rename.

The Dagger factory for this class has to take Provider<SaveBookInfoUC2>. Its newInstance casts the Object argument, so it must cast to SaveBookInfoUC2 too, or the constructor call does not compile. Whatever binds StoreBookInfoUC for this use case probably needs a look as well, along with any tests or fakes built around the old store method.

Tests should pin several things. For a matched book, every preserved field ends up on the saved object, including bookId, collectionId, createdTime, lastOpenedOn, isBookLikeShareShown, currentPage, readingPosition, purchasedToken and coverImageFilePath. Purchase confirmation runs only when the server flag is false and a token exists, and the positional BookAccessInfo carries the right token and session. The new-edition flag must stay sticky and must come out false for books that were never downloaded. The update check must fire on a zero or absent local timestamp, on a newer remote timestamp, on a changed publisher UUID, on a finished-event sync mismatch and on differing preview counts. SaveBookInfoUC2.execute should receive each refreshed book. Unmatched local books, including one with a null UUID, should have their files deleted.